The animated-sticker Room migration is written against placeholder types (SchemaMigration, SupportDatabase, app.util3.Intrinsics) rather than the real Room, SQLite support and Kotlin classes. Room therefore cannot run or register it. It should be a proper Room migration from version 1 to 2, so that existing databases upgrade cleanly.

MIGRATION_1_2 currently extends SchemaMigration and overrides migrate with a SupportDatabase parameter. Its null check goes through app.util3.Intrinsics. None of these are the androidx.room or androidx.sqlite types that RoomDatabase expects, so the object probably cannot be passed to the database builder as a Migration. The generated AnimatedStickerDB_Impl already declares version 2 through RoomOpenHelper.Delegate. It is moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper. ContentRoomMigrations is getting the same treatment, so the migration has to match.

I only swap the imports and signatures: Migration(1, 2), migrate(SupportSQLiteDatabase), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The migration body and its SQL stay as they are. Existing rows still get NULL for webpUrl, which matches the nullable column the version-2 schema validates. Adding a shim class that adapts the old types would only hide the mismatch. A migration test should open a version-1 database, run MIGRATION_1_2, and check that Room's schema validation passes with webpUrl present and null.